Every API callback has two methods with backwards names. The one called `onSuccess` handles errors and shows error toasts. The one called `onFailure` handles the actual response. This misleads anyone reading or writing a callback. The names should match what each method handles, and behaviour should stay exactly as it is.

In this callback, `onSuccess` restores the content view with `showContentView` and then checks `request.errorCode`. An errorCode of -2 suppresses the error toast; any other code shows it. That is an error handler. `onFailure` restores the view and reads `request.responseHandler` and `request.parsed` to work with the returned `VersionInfo`, which is the response path. I could swap the bodies and keep the names. That would probably reverse the behaviour, though, because whatever dispatches on `ApiCallback` still decides which method gets called. So I rename instead: `onSuccess` becomes `onError` and `onFailure` becomes `onResponse`, and the bodies stay untouched.

The abstract declarations in `ApiCallback` and its dispatch code probably need the same rename, so that still needs a look. `@Override` will make the compiler flag any subclass I miss. The other callbacks, such as `UpgradeCheckCallback`, `AdsPicCallback` and `AuthInfoCallback`, get the same rename. Comments that name the old methods need updating too. A test should pin down that an errorCode of -2 gives no toast, any other code gives one, and a normal response still reaches the parsing path.